The QA test helper that finds a tab's list by its address no longer finds any tab, so it throws "no tab". The tab fragments now live inside the mine and find pages rather than directly on the activity. Tests that look up a tab's list should work again.

Right now `tab` walks only the activity's support fragment manager. It looks for an `MPSQAItemFragment` whose "qa_url" argument ends with the given url, then returns the refreshable view of its `mine_refresh_listview`. The QA tabs now seem to sit one level deeper, as child fragments of the mine and find pages. So the top-level list holds the pages themselves, nothing matches, and the helper throws "no tab". I could have the caller pass in a particular page, but the url already tells the tabs apart. Searching every page's child fragment manager keeps callers unchanged.

A few edge cases. Some pages probably have no children, which just gives an empty loop. If a page has not been created yet, its tabs cannot be found. I still need to check whether `getFragments()` can return null entries on this support library version. The match test, and the error when nothing matches, stay as they are. A test should pin down that a tab url on either page resolves to its own list.